The wallpaper-setting class is harder to read and maintain than it needs to be. It chooses which screen to set by comparing the event type's position number against 0, 1 and 2, and a comment explains what each number means. If the enum's order ever changes, it will quietly set the wrong screen. It also imports a type with an unclear name only to cast the focus model's interpreter, keeps a one-use local for a squared-distance exponent, and has misindented braces around the constructor. I want this cleaned up without changing behaviour: same wallpaper flags per type, same focus detection and region merging.

Right now `setWallpaper`, on API N and above, switches on `this.type.ordinal()`. Case 0 calls `setBitmap` with `FLAG_SYSTEM`, case 1 with `FLAG_LOCK`, and case 2 calls it with `FLAG_LOCK` and then again for the home screen. The only link between those numbers and the `EventType` constants is a comment. Switching directly on `this.type` with `WALLPAPER_ONLY`, `LOCK_ONLY` and `WALLPAPER_LOCK` keeps each case tied to its meaning and survives a reordering of the enum, so I can drop the comment. I keep the note on the `WALLPAPER_LOCK` case as it is. The lock screen is still set first, and a failure on the second call still leaves it changed while the method returns false. I am not touching that ordering here. A null `type` throws in both forms, so nothing changes there.

The focus step casts `FocusModel.interpreter.getValue()` to `c_2`, a type with an unclear name, before passing it to `FocusRunner.run`. I believe the value already has the type `run` expects. If so, both the cast and the import can go. I still need to confirm that by compiling, because if `getValue()` returns something wider, the call will not resolve without the cast.

In the region-merging loop, `double exponent = 2` is used only twice as the power in `Math.pow`. Writing `2` inline widens to the same double, so the distance stays the same and the `<= 3.0F` threshold and the `0.75F` score ratio behave as before. The closing brace of `setWallpaper` and the constructor with its Javadoc are indented one level too deep, and I fix that alongside.

No other file should need to change, since the enum constants already exist. A test should check that each of the three event types reaches `WallpaperManager` with the expected flag or flags, in the same order for `WALLPAPER_LOCK`. It should also check that the pre-N path still calls plain `setBitmap`, and that the focus and merge output for a fixed input bitmap is unchanged.